The web region of the app's dependency wiring is still empty, and the screens that need it cannot be injected. Messages that tenant pages send through the web views' bridge are never read, because the bridge's processor does nothing. Prompts shown as web pages cannot tell the tenant when the user saw them or when the page closed them. Opening the notification settings page is not tracked. The bridge should read each message into an action and its parameters, prompts should report these events, and the settings page view should reach analytics.

Right now `AppComponent` supplies `bridgeActionProcessorProvider` as a `single` holding an anonymous `object : BridgeActionProcessorType {}`. That worked only while the interface had no members. I am giving the interface a `process(message: String): BridgeAction?` method, so the anonymous object will no longer compile and would do nothing if it did. The web region under issue 5 is also empty. The members injectors for `NotificationSettingsActivity` and `UrlPromptFragment` in the activity and fragment subcomponents will ask for a `settingsAnalyticsProvider` and an `addPromptEventUseCaseProvider` that do not exist yet.

The fix is to have the existing provider return a real `BridgeActionProcessor()` and keep it a `single`. The processor has no state, so one instance is enough, and keeping the declared type `Provider<BridgeActionProcessorType>` means the fragment injectors that already take it are unaffected. In the web region I add `settingsAnalyticsProvider` as a `single`, because `SettingsAnalytics` is annotated `@Singleton` and the wiring should probably match that. I add `addPromptEventUseCaseProvider` as a plain `Provider` that builds `AddPromptEventUseCase` from `beekeeperClientProvider.get()`, the same way other use cases here are built per request. A `single` for the use case is possible, but nothing needs it shared. This component builds everything by hand, so each of these needs an explicit line and an import.

The processor has to handle several edge cases. A message that is not valid JSON, or is JSON but not an object, should yield null rather than throw. A message whose "action" is missing or is not a primitive is also null. Other values that are nested objects or arrays are dropped from the parameters instead of failing the whole message. The "action" key itself is never copied into the parameters.

Tests should check several things. A message like `{"action": "setTitle", "title": "Settings"}` should produce the name "setTitle" with only "title" in its parameters. Malformed input and a missing action should both return null. Non-primitive values should be skipped. For the wiring, two reads of `settingsAnalyticsProvider` and `bridgeActionProcessorProvider` should give the same instance. `AddPromptEventUseCase` should post the given type to the prompt's events path. The subcomponents' new `inject` overloads should resolve without missing providers.